When the panel in WorkSpaceClickListener is dismissed, its slide-down animation is loaded by a raw integer ID instead of a named resource. That literal only stays valid while the generated resource numbering stays the same. The animation should be referred to by name, so it keeps working when resources change and readers can tell which animation it is.

Right now WorkSpaceClickListener disables the panel, making it unclickable and unfocusable. It then calls AnimationUtils.loadAnimation with the literal 2130771980 and attaches a HideOnAnimationStart listener. The number is an aapt-assigned ID, and those IDs can shift whenever resources are added or reordered. The call could then load the wrong animation or fail to resolve, and nothing in the code says what it is. StickerActionClickListener uses the same literal for the same panel dismissal. So I'm pointing both at one named animation, R.anim.panel_slide_down, and importing com.prinoro.caro.R in each file.

I'm keeping the existing loadAnimation call and only swapping the ID. I'm not adding a shared helper, because that would change structure beyond what's needed. The same cleanup applies to the other literal IDs, such as the hint enter animation and the preview activity transitions. I still need to confirm that panel_slide_down exists in res/anim and holds the animation that 2130771980 resolved to before. A test should check that dismissing the panel still runs the slide-down and hides the view.